The color content model in the domain layer has been renamed from ColorContent2 to ColorItem. Feature code still refers to the old name, so the edit support classes, the remote playlist view models, the cue moment and the alarm and unwind view models no longer compile against it. Every reference needs to move to the new name, and runtime behavior must stay unchanged.

StepContentPairSupportOld builds a shared flow that fetches a fallback sound with SoundContent2.fallbackId() and a fallback color with ColorContent2.fallbackId(). Each fetch throws IllegalArgumentException if it returns nothing, and the flow replays the pair eagerly. When it maps steps, a cached entry is cast with as? ColorContent2, and if the entry is missing, null or of the wrong type, the fallback color is used. The domain type has been renamed, so here I only update the import, the fallbackId() call, the class argument to fetch, and the safe cast. I am not adding a typealias for the old name. The rest of the codebase is migrating at the same time, and keeping an alias would hide anything that was missed.

The same mechanical rename applies in the other files. Those are the newer StepContentPairSupport, the remote StepContentPairSupport and loadFromAddColor, ChooseUnwindViewModel, CueMoment, and SaveRestoreIotAlarmViewModel. The companion members used there are id, plainBlue() and contentKey(), and I still need to check that each exists on ColorItem under the same name. The class argument feeds a typed fetch, so the fetch has to resolve ColorItem the way it resolved the old class. An existing test of the fallback path is enough to confirm that a wrong-typed cache entry still resolves to the fallback color, and a successful build is the main check.